MessageServer casts the results of `decoderClass.newInstance()` and `encoderClass.newInstance()` to `ChannelHandler` before adding them to each pipeline. The casts look unnecessary and add noise, and probably warnings, to the channel setup code. I want them gone with no change in how connections are initialised.

In the channel initialiser, MessageServer creates a decoder and an encoder for each accepted connection and casts each one to `ChannelHandler` before `pipeline.addLast`. If `decoderClass` and `encoderClass` are declared with a `ChannelHandler` upper bound, as they probably are, `newInstance()` already returns that type. The cast then only adds clutter. I still need to check those field declarations. If either one is a raw `Class`, dropping the cast will not compile, and the fix would have to be tightening the field type, not keeping the cast.

Removing the casts changes nothing at runtime. The handler names, their order, the `IdleStateHandler` settings and the heartbeat handler all stay the same. `newInstance()` can still throw reflective exceptions as before. `MessageConnectionFactory` has the same pattern and should get the same cleanup. Once its casts are gone, its `ChannelHandler` import is unused. I also need to check whether MessageServer uses that import anywhere else. A test only needs to confirm that the project builds and that a new server channel still gets fresh "decoder" and "encoder" handlers.